In the authentication code, a local variable that holds the name of each role the user has is called `namePrivileges`. The name suggests it holds privilege names, which misleads anyone reading the login logic. It should be renamed so it says that it holds a role name. Behaviour stays exactly the same.

In `AuthenticationService`, the login flow declares a `UserTypeEnum` local set to null. It looks up the `AppUser` by the lower-cased email, copies the user's roles into a set, and loops over them. In each pass it assigns `role.getName()` to that local and adds every non-null privilege's name to `permissions`. The local holds a role's name, never a privilege. Yet it is called `namePrivileges`, and it sits right next to the `permissions` set, so it is easy to mix up with the privilege collection.

I'll rename it to `roleName`, which matches what `role.getName()` returns and its `UserTypeEnum` type. The change covers the declaration and the assignment inside the loop, plus any later reads of the variable in this method that I still need to check. Since the variable is overwritten on every pass, it ends up holding the last role iterated from a `HashSet`. I'm leaving that behaviour alone. Nothing else should change. The existing authentication tests should still pass unchanged, and that confirms the rename is purely cosmetic.